If the user leaves the app while binaries are downloading from Settings, and the download finishes while the app is in the background, the progress dialog is still open when they come back. Because the dialog cannot be cancelled, the screen stays stuck behind it. When the user returns after the download has ended, the dialog should be closed.

Right now onBinariesDownloaded dismisses progressDialog only when mPaused is false. mPaused is set between onPause and onResume so that download callbacks do not touch the dialog while paused. If the last download completes during that window, nothing is recorded, and onResume only clears mPaused. The dialog has isCancelable set to false, so only the final callback could close it, and that callback has already returned. I will add an mDownloadFinished flag. The final callback sets it instead of dismissing when paused, and onResume checks it, resets it and dismisses.

There is a second problem. If the view is recreated, onCreateView always builds a new ProgressDialog. The field then points at an instance that is not shown, and the dismiss would miss the dialog on screen. I will look up the existing fragment by the "SettingsProgressDialog" tag in childFragmentManager first, and create a new one only if it is missing. I still need to check that the dialog is actually shown under that tag.

The test should start a download, pause the controller, and wait until every binary has finished. It should then assert that the dialog is still added, resume, idle the main looper, and assert that the tagged dialog is gone.